The select-listener field in MchKindAdapter3 is named selectListener2, and the printer adapter uses selectListener3. These numbered suffixes mean nothing, don't match the setter name, and make the adapters harder to read and keep consistent. Each field should just be named selectListener, with behavior unchanged.

MchKindAdapter3 stores its callback in a field called selectListener2. It is set through setSelectListener, whose parameter is also called selectListener2. In onCheckedChanged, the adapter sets item.selected from isChecked and then calls accept on the listener if one exists. The numeric suffix carries no meaning. It probably survives from an earlier copy-paste, and it drifts from the public setter name. UsbPrinterListAdapter has the same problem with selectListener3.

I'll rename the field in both adapters, and the setter parameter in MchKindAdapter3, to selectListener. I'm keeping setSelectListener and its signature exactly as they are, so callers don't need to change. This is a pure rename: the null check, the order in which item.selected is written before the callback fires, and the perform or accept calls all stay the same. There is no behavior change to test. Compiling is enough to catch any reference I miss, and a quick search for the old names will confirm nothing else depends on them.